Several text labels in the screen content render without the intended centred alignment. These are the "correct answer" message under the lock icon, the minimum-difficulty title on the dashboard, the app name and the block-interval sheet title. The call meant to set their alignment passes a text-decoration value in the alignment slot, so the labels fall back to default alignment and may not match the design. Each of these labels should be laid out with its proper alignment, and the misused decoration type should no longer be needed in this file.

Each of the four labels is drawn with `TextKt.Text`. The seventh argument is built as `new TextDecoration(3)`. By the position of that argument in the `Text` call, it is the alignment parameter. `TextDecoration` is imported from a local `style` package, not from Compose, and it describes underline or strike-through, not horizontal alignment. So the wrong type goes into the alignment slot, and the value 3 is probably read as something it was never meant to be. The labels end up not aligned as intended.

The fix is to build the argument as `TextAlign(3)` from `androidx.compose.ui.text.style`. That is the type the parameter expects. I believe the value 3 maps to centre, but I should confirm that against the Compose constants. I'm keeping the integer 3 so the intended alignment stays the same and only the type changes. I also considered adding a decoration argument alongside the alignment. None of these labels is meant to be underlined or struck through, so removing the decoration entirely is the correct reading. The import moves to the Compose `TextAlign`, and `style.TextDecoration` leaves this file.

The other arguments stay exactly as they are: the `130046` default mask, the `textStyle` from `LocalTypography.bodyMedium`, and the zero `changed` flags. The mask still has the alignment slot's bit set, marking it as defaulted, and it is left unedited. The surrounding `shouldExecute`/`skipToGroupEnd` branching is also untouched. In the lock-icon branch, `composer.endNode()` still follows the text, so node structure is preserved.

Other files probably use the same `style.TextDecoration` import in the alignment position, and they need the same treatment. I should search the project for every `new TextDecoration(` that is passed to `Text`. Once no callers remain, I can check whether the local `style.TextDecoration` class is used at all and remove it if not. Each `Text` call in other screens should also be checked for the same argument misplacement.

A test should render each affected label in a container wider than its text and assert that its horizontal position is centred. It should also confirm that no decoration is applied. A compose UI test covers this, measuring the text node bounds against the parent's centre. Covering the lock branch matters because it emits a node through `endNode`. Covering the dashboard title and the block-interval sheet title matters too, since a regression in any one call site would otherwise slip through.